The dispatch runnables that forward conditional user property updates have field and constructor parameter names that don't match what they hold. In DispatchTask2 the delegate is called "host", the event parcel "holder" and the app metadata "request". This makes the clear/set logic hard to read and review. The names should describe their contents, and the sibling dispatch tasks should use the same names, with no change in behaviour.

Right now DispatchTask2 stores a MeasurementDelegate as host, an EventParcel as holder and an AppMetadata as request. run() prepares the cache worker obtained through MeasurementDelegate.getCacheWorker, then checks holder.source.getValue(). If that is null it calls clearConditionalUserProperty, otherwise setConditionalUserProperty, passing the parcel and the metadata both times. The logic is fine, but a reader has to work out that "holder" is the property being cleared or set and that "request" is app metadata. I'm renaming to delegate, property and metadata rather than something generic like parcel, because the comment in run() already talks about the property.

DispatchTask3 has the same problem with camera and task, so it gets the same delegate/property names. That keeps the two runnables readable side by side. This is only a rename: the prepare-before-branch order, the null test and the arguments passed stay the same. The fields are public final, so other code may read them by name, and I need to search for uses of host, holder and request, and of camera and task, before finishing. A test should confirm that clear runs when the source value is null and set runs otherwise.